The notification-enable screen depends on in-house wrappers for its toolbar and for checking whether notifications are on, plus an outdated path for the text utilities. Other screens are moving to the standard AndroidX equivalents. This screen should do the same, so it builds and behaves consistently with them.

Right now `NotificationEnableActivity` calls `setToolbar` on the binding's toolbar. It asks `new NotificationChecker(context).areEnabled()` whether notifications are allowed, and it imports `TextUtils2` from the `text` package. The related screens (`PdfPreviewActivity`, `InterviewDetailActivity`, `ClickHandler2`) are being moved to `setSupportActionBar` and `NotificationManagerCompat.from(...).areNotificationsEnabled()`. `TextUtils2` is imported from `app.text` elsewhere, so probably that is where it lives now. I'll switch all three here to match. The AppCompat call and the support-library check already do what the wrappers did, so keeping a private checker class has no benefit.

Edge cases: the comment about API 33 says a granted permission short-circuits the check, and that logic stays as it is. Below 33, only the notification-enabled check decides, and now it comes from `NotificationManagerCompat`. The action-bar steps still null-check `getSupportActionBar`, so a missing bar doesn't throw. That comment still mentions `NotificationChecker` by name, so it needs updating. A test should pin that the prompt is skipped when notifications are enabled below API 33 and shown when they are off.